The matka game's tab rows show no text. The row binding has no way to receive the market sub it stands for, and it never writes anything into the row's label, so every tab appears blank. Each tab should show its sub's tab name, both when the list first binds and when a row is given a different sub or fully rebinds. The row's view fields should also use names that match the layout's views, so the adapter can reach them. Without this, players cannot tell the matka markets apart.

Right now MatkaTabsItemBinding holds two views, rootLayout and secondaryText1, and has no data variable. Its executeBindings takes the lock, clears dirtyFlags and does nothing else. invalidateAll only sets dirtyFlags to 1L and requests a rebind. Since there is nothing to bind, the text view keeps whatever the layout gives it, which is why the tabs come up empty.

I'll follow the pattern the lottery tab binding uses. I'll add a nullable CasinoDetailResponse.Data.Sub field, mItem, and a setter that stores it, sets bit 1 under the lock and requests a rebind. I'll move invalidateAll to bit 2 so that "everything is dirty" stays separate from "the item changed". executeBindings will then snapshot and clear the flags under the lock, and write mItem.getTabName() into the label when either bit is set (mask 3) and the item is non-null. Keeping two bits rather than reusing 1L for both keeps the layout consistent with the sibling bindings, and leaves room for more variables later.

I'm renaming the fields to itemLayout and txtItemName to match the layout's ids, which means the matka tab adapter and anything else that used rootLayout or secondaryText1 has to change too. I'm also registering R.id.tabSelection in viewsWithIds at slot 2. How the constructor maps that view still needs a look. A test should check three things: setting a sub and executing bindings puts its tab name in txtItemName; invalidateAll followed by executing bindings writes the text again; and handing the row a different sub updates the label.